The two syllable games in the "Hece Bilgisi" section end differently, and neither ending is covered by tests. The drag game (game 2) seems to need one extra tap on Next after the tenth question before the result appears. The "how many syllables" game (game 5) should not let a player skip the last question. I want tests that lock in both endings, so a later change cannot silently break how each game finishes or what score it reports.

The test class already opens each activity with `open(contents("Hece Bilgisi"), n, ...)` and drives it with helpers like `tap`, `solveDrag`, `text` and `ended`. `ended` reads the result text from a named container. For `Hece02heceBulmaOyunu` I play ten rounds by dragging `UST5` onto `ALT10` and tapping `nextButton` each time. I then tap `nextButton` once more, because the game probably shows its summary only on that extra press. I check that the text in `fragmentYeri` contains "Yanlış Sayısı = 0", which tells me every drag counted as correct. Asserting on the result text, not on internal state, keeps the test tied to what the player sees.

For `Hece05kacHecelidirOyunu` the right answer can be worked out without a table. A Turkish word has as many syllables as vowels, so I count with `vowels(text(wordText))` and tap whichever of `buttona`, `buttonb` and `buttonc` shows that number. The edge case is the tenth question. Tapping `nextButton` before answering should leave `questionCard` at `View.VISIBLE` rather than jumping to the result. After answering, the end screen in `fragmentRatingBar` should report "Doğru Sayısı = 10". That also confirms the ignored press cost no point. I need to check that `View` is already imported in this test file. No production code changes here; if either test fails, that exposes a real mismatch to look into.